The observers call null-check and missing-binding helpers through the unclear name o3.c_2. That name tells a reader nothing about what the calls do. These calls should go through a clearly named preconditions class, so the intent is obvious at every call site and behaviour stays exactly as it is.

PuzzleResultObserver calls c_2.g(bool, "correct") before unboxing the result. It calls c_2.q("viewBinding") followed by throw null when the fragment's binding is missing. The same pattern shows up in many observers, such as PuzzleTitleObserver, BoardLayoutObserver, BadgeCountObserver and the visibility observers. Some of them import c_2 and some spell out o3.c_2 in full. The behaviour is fine. The problem is that the name o3.c_2 hides that g is a null check with a label and q reports a missing lateinit-style value.

I'm moving the helper into checks.Preconditions and keeping the method names g and q. That way only the qualifier changes, and every call site keeps its arguments, messages and control flow. Renaming the methods as well would touch the same call sites in the other files, so I'm leaving that for later.

Every caller has to switch in the same change, including the fully qualified ones. The other files already reference checks.Preconditions instead of o3.c_2, so nothing is left pointing at the old class.

A test should pin down three cases. A null Boolean reaching the result observer still fails at the check. A null binding still throws. With a binding and a non-null value, setCorrect still receives the value.